The screen for editing an existing record has two problems. It does not build, because it calls the shared async request helper in a form that the helper does not accept. It also stores a location chosen on the map as "latitude,longitude", while the value is probably expected as "longitude,latitude", so saved positions end up swapped. The screen also depends on other screens that do not exist yet: picking a location on a map, viewing a photo, and choosing the responsible salesperson. Once fixed, the edit flow should build, run end to end, and save correct coordinates.

When the location picker returns, this screen reads xzLatitude and xzLongitude from the result bundle. If both are non-empty, it joins them as latitude, a comma, then longitude into xzLocationDu. If either is empty, xzLocationDu keeps its earlier value. The picker returns the two values as separate, clearly named strings, so the picker is not at fault. The problem is the order used when the pair is joined. The consumer of xzLocationDu probably expects longitude first, as Baidu-style "lng,lat" strings usually are, though I still need to confirm that against how the value is sent. I will swap the order at this one join rather than change what the picker returns. That keeps the picker's named fields unambiguous for any other caller. The empty-value guard stays as it is.

The build failure comes from the photo upload path. The outer upload task and the nested ID-card and business-licence checks each create MyAsyncTask with the type arguments MessageRequest and String. The other screens that use the helper create it with just the activity, a progress flag and a message, override onSuccess(String) and onError, and call execute with a request. So the helper probably takes no type parameters. I will drop the type arguments in all three places and leave the callback bodies alone. The split on "@", the clearing of SFZNumber and YYZZNumber, and the nested requests all stay unchanged.

Checks: after picking a point, the saved xzLocationDu should have longitude before latitude. Picking with a missing coordinate should leave the previous value untouched. Uploading an ID card or a business licence should still trigger its recognition request and fill in the number fields.